When the server answers `{"success":true}` with no `data`, the staff authentication calls do not handle it cleanly. Every such path casts `Unit` to the expected response type, which cannot succeed, so the reply surfaces as an unexpected error. Instead, an empty success should map to what it means. Acknowledgement-style calls (logout, OTP send, generic success, approve or reject pairing, pending pairing) should succeed with a value that reflects the action. Calls that must carry data (login, current user, start or poll pairing) should fail as an invalid server response. Callers should see predictable results, not crashes.

Every endpoint in StaffAuthApi unwraps an envelope the same way. Success with data returns the data, failure goes through appErrorFromServer with fallback name and message, and success without data does `Unit as SomeResponse`. That cast can never succeed for RoleLoginResponse, LogoutResponse, StaffUser, GenericSuccess, OtpSendResponse, PendingPairingResponse, PairingActionResponse, StartPairingResponse or PollPairingResponse. Several places even carry `@Suppress("CAST_NEVER_SUCCEEDS")`. One comment admits the cast "fails and ends in the unexpected-error branch". So a bare `{"success":true}` never returns a meaningful ApiResult. It throws, and whatever catch surrounds the call turns it into a generic unexpected error.

The cause is a copy of a pattern that only makes sense when the result type is Unit. For typed responses it is a deferred crash. No single generic fix exists here, because each endpoint means something different by an empty success, so I have to decide per call.

I split them by meaning. For acknowledgements, the absence of a payload still tells me the action happened. Logout becomes `LogoutResponse(loggedOut = true)`. OTP send becomes `OtpSendResponse(sent = true)`. The approve path becomes `PairingActionResponse(approved = true)` and the reject path `PairingActionResponse(rejected = true)`. The two generic calls return `GenericSuccess()`. The pending-pairing lookup with no data reasonably means nothing is pending, so it returns a default `PendingPairingResponse()`. Login (both role-login paths), the current StaffUser, start pairing and poll pairing cannot be fabricated: there is no token, user, pairing code or status to invent. Those become `ApiResult.Failure(AppError.Server("Réponse serveur invalide (HTTP ${response.status.value})"))`. I reuse the exact message the code already produces when the envelope itself can't be parsed, so callers treat a hollow success the same as an unreadable one. The alternative of keeping the cast and catching ClassCastException would hide the distinction and keep the suppressions, so I drop it.

Edge cases: the HTTP status in the message comes from the actual response, so a 200 with an empty body reads "HTTP 200". Failure envelopes without an error object are untouched and still map from "UNKNOWN_ERROR". The data-present branches are unchanged. I need to check that GenericSuccess, PendingPairingResponse and PairingActionResponse have defaults allowing no-arg construction or single named arguments, and that LogoutResponse and OtpSendResponse accept `loggedOut` and `sent`. If they don't, the model classes need default values.

The same pattern lives elsewhere. AuthApi, PartenaireApi and the generic envelope helper in ApiClient, which casts `Unit as T`, need the same treatment with the same rules. Lists become empty, acknowledgements report their action, and data-bearing calls fail as invalid. The generic helper cannot know the meaning, so it should fail as invalid. Any endpoint that wants a friendlier default has to handle it itself. Other API classes probably carry the same cast and still need a look.

A test should drive a mock engine that always replies `{"success":true}` with a JSON content type. It should assert exact ApiResult values. `StaffAuthApi.login` should equal the invalid-response failure with "HTTP 200", alongside acknowledgement calls returning their action values and list calls returning empty lists. Comparing whole ApiResult objects pins both the variant and the message text, so a regression back to the unexpected-error path shows up immediately.